The parking filter-clear listener still sorts the parking list with the old parking-specific comparator from `app.sorting`. That comparator is moving to a shared, general sorting package. This listener should use the shared comparator so it builds and behaves as before, sorting by distance when the filter is cleared.

Right now, when the clear action runs and no sort is applied to the view model, FilterClearListener sorts parkingList in place with Collections.sort using ParkingSortComparator(2). It then sets fragment.sortByDistance to true. The comparator is being generalized into app.sort.SwitchingComparator, which probably keeps the same integer mode argument. So the fix here is only a reference swap: new import, same mode 2, same in-place sort. The existing comment matters. The callback relies on list being the same object as parkingList, so I keep sorting in place rather than building a new sorted copy.

I still need to check that SwitchingComparator accepts Parking and that mode 2 still means distance. Any other callers of the old class need the same update. A test should check that clearing with no sort applied leaves parkingList ordered by distance, sets sortByDistance, and that the callback receives that same list.